The setup float-tips activity has two poorly named fields. The container view is stored in a misspelled field, mContianer. The delayed task that hides the container and closes the screen has the generic name mRunnable, which tells a reader nothing about its purpose. Both should have accurate, descriptive names so the close-after-timeout logic is easier to follow. Behavior must stay exactly the same.

SetupFloatTipsActivity keeps a View field spelled mContianer. It is assigned from R.id.rcontainer in the setup method and later hidden by a Runnable called mRunnable. That runnable sets the container to GONE and calls finish(). It is posted on mHandler with a delay read from "setup_toast_duration", with 5000 ms as the fallback. In onStop the handler drops every pending callback with removeCallbacksAndMessages(null). The typo makes the field awkward to search for. "mRunnable" does not say that this task closes the activity, and the same generic name is used for an unrelated hide runnable in the setup wizard dialog activity. I will name the fields mContainer and mCloseRunnable.

This is a rename only. I keep the handler, the delay key and default, and the onStop cleanup as they are. I also update the onStop comment so it names mCloseRunnable. Both fields are private, so the only references to fix are the field declaration, the findViewById assignment, the run() body and the postDelayed call. The compiler will catch any I miss. No test needs new assertions. At most, an existing check should still show that the activity finishes after the configured delay and does not finish once it has been stopped.